Several things on the Settings screen are broken. Turning the notification widget on makes the switch snap back to off, even though the widget is enabled. Turning biometric login off removes the saved credentials, but the app still records biometric login as enabled. Rows with no description can show a caption left over from another row after scrolling. Building the widget's shortcut actions can crash on recent Android versions. The screen can also come back wrong after the system recreates it, for example after a night-mode change. Each switch and caption should match the real state, and the widget shortcuts should work on current Android.

When the biometric setting is turned off, the current code only calls `loginCredentials.removeBiometricAuthCredentials(getContext())`. The "Login_BiometricLoginEnabled" entry in shared preferences is never touched, so it keeps saying biometric login is on while the credentials behind it are gone. Whatever reads that key, probably the login flow, could then offer a biometric prompt with nothing to unlock. I'll write 0 to the key in the same `else` branch that removes the credentials, so both are cleared together. I still need to check how the enable path sets this key and that it uses 1, so the two paths agree.

The notification widget switch has an odd rule. After `setNotificationWidgetVisibleValue(valueToBeStored)`, the code sets the item's `settingValue` back to false, and its comment says so on purpose. The effect is that the switch goes back to off on the next bind while the widget stays visible. The user can't see the real state and can't turn it off cleanly. I'll drop that reset so the row keeps the stored value, like every other switch in this chain. `getNotificationWidgetVisibleValue` already exists, so the row's starting value should come from stored state. I need to confirm the list builds it that way.

The widget's `RemoteViews` use `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`. On Android 12 and later, an app targeting that level must state whether each PendingIntent is mutable, or creation throws. None of these intents needs filling in by the launcher, so `FLAG_IMMUTABLE` is correct for all of them: four in the small layout and seven in the big one. I'll keep the request codes as they are, 1 for small and 2 for big. The comments explain that this split stops `FLAG_CANCEL_CURRENT` in the big layout from cancelling the small layout's intents that were just created, and adding a flag doesn't change that matching. I should check the project's minimum SDK, because the flag constant only exists from API 23.

The adapter has a recycling bug. For switch, disclosure and text rows, the caption is set to VISIBLE when a description exists, but nothing hides it otherwise. A reused view holder keeps the previous row's caption text and visibility. Each of those branches needs an `else` that sets the caption to GONE. Setting empty text instead would still leave the blank space.

The fragment extends `NektarToolbarListFragment`, which keeps `titleResId`, `menuResIds` and `showAsDialog` only in fields. A fragment the system recreates comes back through the empty constructor, so after a configuration change such as a night-mode switch it would lose its title, menus and dialog style. That base class needs to save those three values in `onSaveInstanceState` and read them back in `onCreate` before `showAsDialog` is used. That change belongs there rather than here.

Tests should open the menu through the settings shortcut action, logged in, and cover each fix:
- After disabling biometric login, the preference reads 0.
- After enabling the widget switch and rebinding the list, the switch still shows on.
- Rows without a description have their caption GONE after the list is re-laid out.
- The widget PendingIntents are created without throwing on a recent SDK and are immutable.
- The settings screen keeps its title after a night-mode change recreates the activity.

That last test needs its activities torn down and the night mode reset afterwards, so one test doesn't leak into the next.